The database query actions, such as SegmentQueryAction, and several other callbacks check their connection argument and return the "no result" value through helpers with unclear names (uj.l_2.f and zi.y0_2.a). Anyone reading these files has to guess that one is a null check on a parameter and the other is Kotlin's Unit value. I want these spots to use the standard Kotlin runtime names instead, so the code reads plainly. Behaviour must not change: the same checks, the same parameter names in failures, and the same returned value.

Today every branch of SegmentQueryAction starts by passing the connection to uj.l_2.f with the label "_connection" first and the value second. The update for kind 0 and the delete for kind 2 end by returning zi.y0_2.a, either directly or after the switch. The comment on kind 0 also names zi.y0_2.a as the value it falls through to. The logic is simple, but those two names hide what the code means. The same pattern shows up in ConnectionAction, BatchWriteAction, ResourceCloser, DualTabViewModelSupplier, ApiRequestCoroutine and ResourceLibraryScopeDaoImpl, so this is a sweep across files and not a local fix.

I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, and import both. The detail that matters is argument order. The current helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call site and keep the exact label strings, "_connection" here, so any failure message stays the same. In SegmentQueryAction the value is cast to p6.b_2 at each call, and I keep that cast. I considered wrapping the helpers in local aliases, but that adds another layer of unclear naming. Calling the runtime names directly is the clearest option.

The main risk is identity. Callers may compare against the returned value, and the DAO methods in ResourceLibraryScopeDaoImpl compare results against the suspension marker. DualTabViewModelSupplier assigns Unit.INSTANCE to a variable typed zi.y0_2, which suggests the two types are the same. I still need to check that zi.y0_2.a really is the same object as Unit.INSTANCE, and likewise that gj.a_2.COROUTINE_SUSPENDED matches CoroutineSingletons.COROUTINE_SUSPENDED. If they were different, callers testing identity would break without any error. Comments that mention the old name need updating too, such as the fall-through note in kind 0 and the one in the DAO, so they don't contradict the code.

Tests should pin down that nothing changes. For each kind, passing a null connection should still throw, and the message should name "_connection". Kind 0 and kind 2 should still return the Unit singleton. Kinds 1 and default should still return the segment list, empty when the episode has no rows. Each statement should still be closed in finally when binding or execution throws. Throwables should still pass through the catch unwrapped.